In the class students screen, the private method that asks the server to end a class shares the name finish with Activity.finish(), which closes the screen. Readers can easily mix up ending a class with closing the activity. The method should get a distinct name, with no change in behaviour.

Today the private finish(String id, boolean showLoading, boolean showToast) overloads Activity.finish(). It calls HttpRequestManager.classCutClass to end the class, while the no-argument finish() closes the screen. The Javadoc has to warn about the overload, which shows how confusing it is. The confirm-dialog callback calls it after the user accepts the warning about ending the class. A glance at that line suggests the activity is closing, and a later edit could easily call the wrong variant, either closing the screen when the class should end or the reverse.

I am renaming it to finishClass and updating the Javadoc to say only that it asks the server to end the class. Adding a comment elsewhere would still leave the name collision in place. The method is private, so the only callers are in this class. The dialog's onPositive is the call I know of. I still need to search the rest of the file for other three-argument calls, and leave any plain finish() calls alone. Behaviour stays the same, so a test only needs to confirm that confirming the dialog still fires the class-end request.